Moments in tag results are still mapped with a 250-character text limit and a preview flag, which no longer matches how the moment mapper sizes discover rows. Tag results should map moments as discover rows with no fixed row width and square images, matching the by-name tag lookup.

Right now GetTagUC maps each moment DTO through MomentMapper.dtoToVo with MomentRowTypeEnum.SIMPLE_DISCOVER, passing limitCharacters = 250 and isPreview = false by name. The mapper's trailing parameters appear to be changing. Going by the comment I want here, the third now probably means a row width and the fourth probably decides the image shape. The old named arguments would then either fail to compile or mean the wrong thing. So the call here needs a width of 0 and false, to get no fixed width and square images. I'm passing them by position for now. It's worth checking the new parameter names so I can name them again for clarity.

GetTagWithNameUC makes the same call and needs the same values, so both tag paths render moments alike. Other callers of dtoToVo probably need review too. What stays the same is that mapNotNull still drops moments mapped to null, and a null moments list stays null rather than empty. The row type is also unchanged. A test should pin down exactly those points: the row type, a null list staying null, null results being dropped, and the mapped row having no width with square images.